Work order actuals stay at zero no matter what is booked against the work order. Labor and tool transactions are not costed from the labor's or tool's rates, and nothing reaches the work order's actual hours and costs, not even when a transaction is deleted. Issuing material to a work order does not draw down its reservation or add to its material cost. Reservations linger after a work order is closed or cancelled, or, where the site's WOSTATUSCLEARRESV setting is COMPLETE, after it is completed. Planned labor creates no assignments, and the actuals views leave out task transactions. Work orders should show their true actuals and release stock they no longer need.

Today LabTrans can work out a line cost, regular hours times pay rate plus premium hours times premium rate, but nothing fills in the pay rate and nothing carries the result to the work order. ToolTrans is a bare Mbo with only a constructor. MatUseTrans.save checks the negative-balance rules and updates bin balances, but it ignores the work order named in wonum. WOStatusHandler sets actual start and finish and the history flag, and never releases reservations. WO already tests its actual cost fields, actservcost among them, and that test is probably what should refuse deleting a work order or removing its work plan. But since no transaction ever writes those fields, the check never fires.

The core need is one way to charge a transaction to its work order that covers create, edit and delete alike. I'll add a static WO.chargeActuals. It takes the transaction, the work order key, the actual columns and the transaction columns that feed them. Each actual gets the change in the transaction's value: the whole value for a new row, the value subtracted for a deleted one, the difference for an edit. Putting this in each transaction class would mean three copies of the delta logic and the work order lookup, so one helper is the better choice. The helper reads the work order through a shared set, resets that set unless it has pending changes, and joins the transaction's MXTransaction so both save together. When the transaction was added under that same work order as its owner, the owner object has to be updated as well. Otherwise wo.getDouble("actlabcost") reads stale data right after saving.

Rating follows how planned labor is rated. A labor transaction with no pay rate looks up LABORCRAFTRATE for its labor and craft. If it has no craft, it uses the default craft and takes both the craft and the skill level from there. If that row has no rate, as with a null rate, it falls back to the craft's standard rate through CraftRateSet.matchLabor. Tool transactions with a zero rate take ITEMORGINFO.TOOLRATE, and their line cost is hours times rate. Labor charges both regularhrs and premiumpayhours into actlabhrs and linecost into actlabcost. Tools charge acttoolcost, and material issues charge actmatcost. For deleted rows I skip the rating step and only reverse the charge.

For an issue with a wonum, I default refwo to wonum and tositeid to the issue's site. Only an outgoing quantity, meaning a negative one, moves that amount from reserved to actual on the matching INVRESERVE, through incrActualQty. The match is on the work order, item, store and store site. In the status handler, moving to CLOSE or CAN deletes the reservations for both WPMATERIAL and WPTOOL. So does moving to COMP when MAXVARS WOSTATUSCLEARRESV resolves to COMPLETE for the work order's org or site.

Other pieces need work too. Planned labor lines should create assignments in WAITASGN status. SHOWACTUALLABOR, SHOWACTUALTOOL and SHOWACTUALMATERIAL need relationships that include the tasks' refwo, probably in metadata. Deleting a WPMATERIAL line that has issues should be refused with deletewpmaterial, and that guard still needs to be checked.

The tests should pin down each of these. Assignments come out as WAITASGN. Labor at 2 hours and rate 40 gives 80 immediately on the in-memory work order. A second labor transaction rated from the craft fallback, plus a tool at 12.5 for 2 hours, gives totals of 3.5 hours, 125 labor cost and 25 tool cost in the database. Deleting that second transaction brings labor cost back to 80. With actuals present, deleting the work order fails with CannotDeleteWO and removing the work plan fails with CannotRemoveWorkPlan. Issuing 1 of 4 reserved leaves 3 reserved and 1 actual, refwo is set, and actmatcost is 2. The actuals views count the task's rows. Reservations survive COMP by default, disappear on CLOSE, and with the setting in place are gone at COMP.